The main screen's FAB corner never shows the ritual bubble or a timed offer that the rule engine has posted. The bubble's presenter is never connected to the screen. Separately, opening a live challenge's discussion does nothing on Android and only writes a "not implemented" log line. The main screen should show posted offers in the FAB corner, and a live feed request should open that challenge's circle feed.

In MainActivity's onCreate, the overlay controller's fabPresenter is attached and loads its initial state, and onDestroy detaches it. The controller also carries a bubblePresenter, the DalriTorPresenter, which decides whether the ritual bubble or a timed offer takes the FAB corner. Nothing ever attaches a view to it, so its refreshes have nowhere to draw and the tordeLio view stays hidden. I'll attach it right after the FAB presenter, with the overlay controller as its view, and detach it next to the FAB presenter in onDestroy, inside the same null check. I don't call a separate load there. The Today list's refresh, which goes through refreshIfAttached, probably drives it. A test should post a timed offer config and show date into UI storage, build MainActivity, call refreshIfAttached, and wait until tordeLio is visible with offer id "half".

showLiveFeed currently only logs. A live challenge's feed id is its circle's id, so the simplest route is to start CircleFeedActivity through its IntentFactory with liveFeed.getId(), passing null and false for the other arguments. The source argument stays unused.